The pending-requests tests need to check that a reopened pick-up request (PR1003) turns away an IMEI it already holds, showing the duplicate-IMEI alert, and still accepts a new IMEI by opening the complaint screen. The helpers that type an IMEI and then either read the refusal or return the complaint screen are private to the pick-up request test. Other tests built on the shared pick-up base class cannot use them. The pending-requests test should reach them without copying the code.

PickupRequestTest holds two private static helpers. The first types an IMEI into et_imei, presses Done, waits for a new alert with alert_message1, and asserts that no ProgressDialog is left showing and that no activity was started. It then clicks the positive button and returns the message. The second types an IMEI, presses Done and returns the intent started for CaptureComplaintDetailActivity. PendingRequestsTest also extends PickupScreens, and I want it to check that reopened request PR1003 refuses "351234567890123" with R.string.duplicate_imei but still opens the complaint screen for "356789012345678". It cannot see those private methods.

The code already suggests the right home: both test classes extend PickupScreens, which exists for shared pick-up test support. I will move both helpers there unchanged and make them protected static. I will not duplicate them in PendingRequestsTest, because two copies of the dialog-waiting logic would drift apart. I will not make them public static on PickupRequestTest either, since that would tie one test class to another. The helpers call waitFor, text and startedIntent, which PickupRequestTest reaches through its parents. They should resolve from PickupScreens as well, probably because they live in AppTest, but I need to confirm that.

In PickupRequestTest I will drop the imports that only the helpers used: assertNull, ProgressDialog, EditorInfo and EditText. Its other imports stay. The helpers keep their exact behaviour, so existing PickupRequestTest tests should still pass. The new pending-requests test should assert the exact duplicate_imei message and the CaptureComplaintDetailActivity class name. Before it enters any IMEI, it should wait for the device list and for pending answers, so that the refusal reflects the devices the server already holds.